XtreamEpisodeInfo, along with the other Xtream model classes, is annotated and compared using short, unclear names such as @B9.h_2 and O7.k_2.a. Nobody reading the models can tell that these classes are meant to be serializable, or that equals is a plain null-aware field comparison. The annotation and the comparisons should use the ordinary, recognisable Kotlin and kotlinx.serialization names. Equality and serialization behaviour must stay exactly as they are, so the models become readable and maintainable without any change in behaviour.

XtreamEpisodeInfo carries a @B9.h_2 annotation, and its equals method checks plot, rating, durationSecs, duration, video, audio, bitrate, releaseDate and movieImage one after another through O7.k_2.a, returning false at the first mismatch. Judging by the sibling models, B9.h_2 probably stands for kotlinx.serialization's Serializable and k_2.a for Intrinsics.areEqual, a null-safe equality check. These names hide what the class is.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, put @Serializable on the class and call Intrinsics.areEqual for each field comparison. The sequence of comparisons and the early returns stay as they are, so equality keeps its present meaning, including the case where two fields are both null. I considered leaving the unclear names in place and only adding comments. That would still leave readers guessing, and it would diverge from the sibling models: XtreamEpisode, XtreamEpisodeAudioInfo, XtreamCategory, XtreamVodMovieData and XtreamVodInfoResponse all get the same treatment in the same pass. XtreamCategory also has its missing-field call renamed to PluginExceptionsKt.throwMissingFieldException. The Companion field and the class's other members don't change here.

Other parts of the class, such as hashCode, toString or the deserialization constructor, may still use the unclear names. Those need a look, and so does the serializer class for this model. A test should check that two instances with identical fields, including null ones, are equal. It should also check that a difference in any one of the nine fields makes them unequal, and that a JSON round trip through the serializer still produces an equal object.